The 26→27 database upgrade can lose or corrupt tab data without anyone noticing. Tab rows for envelopes and templates are read from a table that is dropped while they are still being read. Numeric fields that were empty come out as 0, so position, size, page, locked or optional values get invented. Any SQL error during this step is logged and swallowed, and the app goes on as if the upgrade worked. Every existing row should come through intact, empty values should stay empty, and a failed upgrade should stop instead of passing silently.

Today `migrateEnvelopeTabTable` and `migrateTemplateTabTable` open a cursor with `SELECT * FROM envelopeTab` (or `templateTab`). As soon as `moveToFirst()` succeeds, they drop that same table, recreate it and walk the cursor to insert converted rows. The cursor is still backed by the table that was just dropped. SQLite cursors fill a window lazily, so once iteration goes past the first window's worth of rows, the next fill queries a table that no longer exists. Large users would lose rows or hit an exception partway through. The fix I want is to read from something that survives the drop.

I'll copy the source table into a temp table first (`envelopeTab_26`, `templateTab_26`) and point the cursor at the copy. Dropping and recreating the real table then doesn't touch what the cursor reads. After the cursor is closed I drop the temp table. I could load every row into a list in memory first, but that holds the whole table in the heap during an upgrade. I could also rename the old table aside, but then the index creation in `createEnvelopeTabTable`/`createTemplateTabTable` needs a second look, because an index from the old table would move with it. A temp copy is the smallest change that keeps the existing loop as it is. Temp tables are per connection, and the empty branch also creates and drops the copy, which is harmless.

The second problem is NULL handling. `cursor.getInt`/`getFloat` return 0 for NULL, so a tab with no `xPosition`, `height`, `pageNumber`, `locked`, `DSStampType`, `scaleValue` and so on comes out with a concrete 0. I'll add two small helpers that check `isNull` on the column index and return a nullable Int or Float. `ContentValues.put` takes boxed values and stores null as NULL, so empty stays empty. I'm leaving `type` and the `getLong(...).toString()` ids as they are. Those are probably required fields, and I'd rather not change them without checking the v26 schema. The helpers carry `@SuppressLint("Range")` for the same reason the existing doc comment gives: `getColumnIndex` can return -1. If a column were missing, `isNull(-1)` would throw, which now surfaces instead of being hidden.

Third, the error handling. Each helper catches `SQLiteException`, logs it and returns. `migrate_26_27` also catches `SQLiteException` and any `Exception` and only logs. The caller then believes the schema reached version 27 when a table may be half written or missing. I'll rethrow at all four places so Room's migration fails and, probably, the surrounding transaction rolls back. I'll update the comments that describe the old "keep going" behaviour. If a failure happens after the temp table is created, the temp drop is skipped. That's acceptable because the migration aborts, and the temp table dies with the connection.

Something else to check: whatever calls `migrate_26_27` (the Room `Migration` object) must not catch and discard the exception itself. Otherwise the rethrow gains nothing. I'll confirm that before relying on it.

A test should pin down three things. First, a v26 database with more tab rows than fit in one cursor window migrates every row for both tables. Second, rows with NULL in the nullable numeric columns keep NULL after the upgrade rather than 0. Third, a forced SQL failure during the step makes the migration throw instead of finishing. It's also worth asserting that no `envelopeTab_26` or `templateTab_26` table lingers after a successful run, and that an empty source table still ends with a freshly created, empty table.